The step runner in StartApp is harder to read than it needs to be. The "@" step branch mixes a nested block with flat else-ifs, so it is hard to see which action runs for which step. The started-activity loop also resolves a permission-request intent before deciding to skip it. I want both places flattened and easier to follow, with the same outcomes for every step and intent.

In the "@" branch, once the view is known to be shown and enabled, the code opens a nested block for steps without "=" (tap, then performClick if tap fails). After that it falls through to slide for an AbsSeekBar or choose for anything else. The three actions hang at different depths even though they are really three exclusive cases. I will make each case one flat else-if keyed on whether the step contains "=" and on the view type. The order keeps the seek-bar check ahead of the AdapterView cast, so the mapping stays the same: a value plus AbsSeekBar slides, a value plus anything else chooses, and no value taps or clicks. I prefer this over keeping the nested block and just reindenting, because the guard reads once per line. A test should confirm all three cases, including a step without "=" on a seek bar, which must still tap.

In the started-activity loop, resolveActivity runs before the REQUEST_PERMISSIONS check, so its result is computed and then thrown away for permission intents. I will move that check to the top of the loop body as an early continue. Other intents are then resolved exactly as before, and answerPermissions still handles the permission question.